The chat-row view code is hard to read because of misleading names and bare numbers. In the chat details item view, the 5dp margin is called fifMargins and the 50dp margin is called L20Margins, and neither name matches its value. The setLayerType guards compare against the literal 10 instead of naming the API level. Sibling item views have the same kind of problem: swapped layout-param names, single-letter margin names and magic message codes. Please clean up these names and comparisons so they say what they mean. Layout and behaviour must not change on any device.

In initView the three margins are fifMargins (5dp), tenMargins (10dp) and L20Margins (50dp). The comment above them even has to say that only the values count, because the names mislead. L20Margins says nothing about 50dp. Its only use is the left margin of mychatdetailslayoutparam, where it caps the width of the user's own bubble. fifMargins is used as unsendparam.rightMargin. The two setLayerType calls on friendPicImage and myPicImage are guarded by SDK_INT > 10. That is correct, but the reader has to know that 10 is the level just below Honeycomb.

I'll rename fifMargins to fiveMargins. For the 50dp value I'll use chatdetailsMargins. A purely numeric name like fiftyMargins is possible, but MoreChatsItemView already declares chatdetailsMargins for the same 50dp value, and matching it keeps the two row views readable side by side. I'll update the comment to the new names. For the guard I'll write SDK_INT >= Build.VERSION_CODES.HONEYCOMB. HONEYCOMB is API 11, so >= 11 is the same as > 10. That is exactly the behaviour of the old check, and setLayerType still runs only on devices from API 11 up, which matches the comment about API 11.

Other files need the same treatment so the cleanup is consistent. MoreChatsItemView gets the fiveMargins rename and the HONEYCOMB guards. In GridFriendItemView and GridInvteItemView, sexparams actually belongs to nameText and numParams to sexImage, so they become nameParams and sexParams. BroadcastDetailItemView's m and n become topMargin and leftMargin in the right setMargins order. Its local color variable, which shadows a field, goes away and the rgb value is passed straight in. SoftInputEditText should compare msg.arg1 against CLEAR, call showToHide with SEND or COPY instead of 2 or 1, and rename ed1_lp to ed2_lp because it lays out ed2. Whether those constants really map 0, 2 and 1 to CLEAR, SEND and COPY needs a check, but the existing comment says CLEAR is 0.

Every change here is a rename or an equal-value substitution, so nothing should change at runtime. A test should pin the layout. The own bubble's leftMargin stays at dip2px(context, 50) and the unsend mark's rightMargin at dip2px(context, 5). setLayerType must run on API 11 and not on API 10. SoftInputEditText must still send on the enter key and copy on a landscape resize. I also need to make sure no leftover references to the old names remain anywhere.